The test helper that drives the app under Robolectric has two problems. Waiting for a condition never lets the fake clock move, so anything the app posts with a delay (debounced clicks, timed UI updates) never runs, and the wait just times out. Screenshots also take windows in whatever order the window manager lists them, so a dialog can end up under the activity or set the image size. Waits should let delayed work run, and screenshots should put the activity at the bottom.

Right now waitFor loops over shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are due at the current fake time. The paused looper's clock never moves on its own, so a postDelayed callback, a debounce window or an animation step stays queued for good, and the condition never comes true before the 10 s real-time limit. Calling idleFor with a small step, 20 ms, on each pass moves the clock forward bit by bit. Delayed work then runs in order, and the condition is checked often. One big jump would skip over states a test wants to catch. settle goes through waitFor, so it also moves the fake clock now. That is probably what tests like the new shell test expect when they let the app settle after startup.

screenshot takes getViewRootNames() as it comes and uses the first root for the bitmap size. I sort the names by each root's WindowManager.LayoutParams.type. The activity's base window has the lowest type, so it comes first and is drawn first. Dialogs and other windows come after it. Arrays.sort on objects is stable, so windows of the same type keep the order they were added in. The cast assumes every root view carries WindowManager.LayoutParams, which should hold for windows added through the window manager. A test should check that a delayed post runs inside waitFor, and that a screenshot taken with a dialog open is the activity's size, with the dialog drawn on top.